Token validation in ServiceNoyau fails with a NullPointerException when the token's user is no longer in the directory or the application id is unknown. Building a user's Cerbere profile also crashes when a right has no scope and the user's entity has no service. Both cases should be handled without crashing: the token should simply not validate, and the profile should be built without a scope.

In the token-check method, I build a CerbereToken from the raw token, then look up the user by mail with pa.findUtilisateurByMail and the application with pa.findApplication(appid). Right after that I call isAuthorized with user.getLogin(), so a null user throws at once. A null app is probably dereferenced further down as well. A user removed from the directory, or a bad appid, should mean "not authorized", not an exception. So I return false right after the lookups when either one is null. I check for that first so isAuthorized and the later checks never run on missing data.

In the profile-building loop, when _droit.getPortee() is empty I fall back to user.getEntite().getService().getLocalName(), and that fails when the entity has no service. I change the plain else so it only sets the scope when getService() is non-null. In that case the scope is just left unset, and the restriction is still copied.

I leave getEntite() unguarded. Whether it can be null still needs a look.

Tests should cover three things. An unknown user mail returns false. An unknown appid returns false. A right with an empty scope, for a user whose entity has no service, builds a profile with no scope and no exception.